API endpoint URLs and the image base URL are written out as string literals in each screen and adapter, with the API key repeated in every one. Changing a host or key means hunting through many files. One shared definition is wanted so every request stays consistent.

In SeriesActivity, the series request URL is an inline String.format literal when a categoryId other than -1 is given (limit=1000 with category_id), and a plain literal otherwise (limit=10000). Both literals embed the host and apikey. ChannelListFragment, FilmCategoriesFragment, SeriesChaptersActivity and the grid adapters do the same with their own endpoints, and some use different hosts. Each one drifts independently. A shared set of static strings in a util class is the lightest fix. I prefer it over a URL builder because the code already relies on String.format with %d placeholders.

The category URL keeps its %d placeholder. That way categoryId is still passed through String.format exactly as it is now. The all-series URL needs no formatting. The comment about the 1000 versus 10000 caps should stay true, so the constant values have to carry the same limits. The odd "&0" fragment in the category URL probably deserves a look rather than silent copying. A test should pin down that both branches produce the same URLs as before for a sample id and for -1.